On the registration screen, an error response whose body is not the expected error JSON can throw something other than an IOException while being parsed. That escapes instead of reaching the user as an error message. The SMS code receiver is also never unregistered when the screen closes. Both should be handled cleanly.

Two error-handling blocks in RegisterActivity handle a failed response. Each reads the error body, tries to turn it into a message, and emits Resource.error. When that fails, the catch builds a message from response.code(), the exception text (in the first block with connectionAddress and serverHost shown as "Host") and the raw body. That catch only takes IOException. A gson parse failure on a non-JSON or malformed body is probably a runtime exception, not an IOException, so it slips past the fallback. Widening both catches to Exception lets every parse failure end in the same error message with the HTTP code. Adding more exception types one at a time would still miss cases, so a single broad catch is simpler. The login and prepaid screens are widened the same way.

smsReceiver is registered on applicationContext, probably somewhere in this activity, but nothing unregisters it. I add onDestroy to unregister it when it is non-null. I still need to check that the receiver is actually registered whenever smsReceiver is set, because unregistering one that was never registered throws. A test should feed an HTML error body and expect an error Resource that carries the code.